The call-permission listener used by the "contact customer" screen no longer fits how that screen asks for the phone permission. The call site now passes a result callback to the shared permission utility, so the listener must accept that. A grant should still open the call dialog, as before.

Right now CallPermissionListener holds a MutableState<Boolean> and implements PermissionHelper.Callback. On a grant it calls updateCallDialogShown(state, true), and onCancelled does nothing. ContactCustomer now calls PermissionUtils3.requestPermission and passes CallPermissionListener with a trailing lambda, and the neighbouring upload code implements PermissionUtils3.PermissionCallback. So the listener has to implement that interface and take a (Boolean) -> Unit. I could keep the MutableState and change only the interface. But a plain callback leaves the caller to decide what a grant does, and it drops the Compose import from this class.

The documented behaviour stays the same. onGranted reports true. onCancel, renamed from onCancelled to match the interface, stays empty. onDenied only logs and never calls the callback. I still need to check whether updateCallDialogShown has any other callers once this class stops using it. A test should confirm that a grant calls onResult(true) exactly once and that cancel and deny never call it.